The `INSTANCE` field in `ApiModule` has a Javadoc comment that is wrong. It says the field is the sole instance because the constructor is private. In fact the constructor is package-private, and Hilt creates its own module instance through it, so there are at least two instances. The comment should say what really happens. Readers should not be led to think the class is a strict singleton or that nothing else builds it. While in the file, the stray blank line after each `@Provides` annotation should go. Nothing about what gets provided should change.

`ApiModule` is a Hilt module installed in `SingletonComponent`. It exposes a public static `INSTANCE` field built with `new ApiModule()`. Each `@Provides` method takes the retrofit qualified with `@Named("WepodRetrofit")` and null-checks it with `Intrinsics.checkNotNullParameter`. It then returns `retrofit.create(...)` for one API interface. Examples are `DigitalCardApi`, `LoanApi`, `BillApi`, `ShaparakApi` and `QrcodeTransferApi`. The comment on `INSTANCE` calls it the sole instance because the constructor is private, and says the provider classes reach these methods only through it.

That claim does not hold. The constructor is package-private. These provider methods are instance methods, not static ones, so Hilt needs a module object to call them on. It builds that object itself through the package-private constructor. So at runtime there is `INSTANCE`, used by the provider classes, plus a separate instance that Hilt owns. The comment states the opposite, and that is misleading. Someone reading it might assume state stored on the module is shared everywhere. They might also think the constructor could be made private safely, which would break Hilt's ability to instantiate the module.

I will fix the comment, not the code. The code suggests two other routes. One is making the constructor truly private so the comment becomes true. That fails for the reason above: with instance `@Provides` methods, Hilt needs a constructor it can reach. The other is turning every provider into a static method so no module instance is needed. That would be a far larger change across many methods and every caller that goes through `INSTANCE`, just to repair wording. The code as it stands works. Only the description is wrong, so the new comment will say plainly that `INSTANCE` is a shared instance for the provider classes and that Hilt makes its own through the package-private constructor.

The blank line between each `@Provides` and its method header is pure noise. It makes the annotation look detached from the method it belongs to. I will remove those blank lines throughout the file. Each annotation stays directly above its method, and the parameters, `@Named` qualifiers and bodies stay as they are, so the dependency graph does not change. One subtlety: removing whitespace between an annotation and its declaration never changes what the annotation applies to, so there is no risk there.

`ApiServiceModule` has the same problem. Its comment also claims a private constructor and calls `INSTANCE` the single shared instance. Its `@Provides` methods, such as `provideLoan`, `provideCheque` and `provideSheba`, carry the same stray blank lines. I will give it the matching comment wording and the same cleanup so the two modules read consistently. Other Hilt modules in the project probably follow the same pattern and still need a look for the same inaccurate comment.

Since behavior should not change, the key check is that the Hilt component still compiles and the generated factories still resolve. A useful test would pin down that a provider such as `provideDigitalCardApi` returns the object produced by `retrofit.create` for that interface. It should also confirm that the call gives the same result through `INSTANCE` as through a freshly constructed module, which documents that both instances are real and interchangeable.